The shared alert dialog used by the main fragment base and the bottom sheet base is moving out of its old package and under a new name, so both bases need to use the relocated dialog. Session-expired and message dialogs should look and behave exactly as before. Separately, the nav bar colour index and the nav bar visibility flag on the main fragment base need to be reachable from outside the class.

Right now MainFragment imports AppAlertDialog from the dialogs package and builds it with requireActivity() and 2 for the SessionExpired, IntStringDialog and IntDialog states. Each branch sets the title and message and hides the cancel button. RoundedBottomSheetDialogFragment does the same for SessionExpired. The dialog now lives in app.dialogs as NokAlertDialog, so I am pointing the import and every constructor call at the new class. I am keeping the same arguments and the same chained setTitle, setMessage and setCancelVisible(false) calls, so nothing the user sees should change. I am not adding a typealias under the old name, because a single dialog type is clearer than two names for one class.

I also need to check that NokAlertDialog keeps the same constructor and the same setter signatures. The later parts of each branch should still compile against it, probably a confirm handler and a show call. Any other caller of AppAlertDialog across the project needs the same update, so I will search for it.

I am also dropping private from index and showNavBar, probably so subclasses or a router can read or set them. The doc comment says index is passed to updateNavBarColor only by refreshNavBar. That still holds, but outside code can now change index without a refresh, so the nav bar colour may stay stale until refreshNavBar runs again. trackScreen stays private. A test should confirm each dialog state still shows a dialog with the right title and message and no cancel button, and that the bottom sheet still ignores every state except SessionExpired and MessageNone.